Rapid taps are throttled with a 300 ms window, but the full-screen notification click listener and several other listeners each keep their own "last click" timestamp. A quick tap in one place therefore does not block a tap elsewhere. All of these listeners should share one debounce window.

Right now FullScreenClickListener reads and writes a top-level `lastAddressId` imported from `utils`. Other listeners each use their own timestamp: `WeatherUtils.lastClickTime`, `ClickThrottle.lastClickTime`, `LegacyViewEx.lastClickTime` or `ClickUtils.lastClickTime`. Because these are separate stores, a tap on the full-screen notification does not stop an immediate tap handled by another listener. I'll point every listener at the single `WeatherUtils.lastAddressId`, including the fragments, `ClickActionListener`, `DialogClickListener`, `ActionClickListener2` and `HomeFragment`. The name is unclear for a timestamp, but renaming it would spread the change further, so I'll keep it and update the comments that mention the old names.

The behaviour stays the same. The check is strictly below 300, so a tap exactly 300 ms later is accepted. A dropped tap leaves the timestamp unchanged. In finish mode the timestamp is still recorded before the screen closes. I still need to check whether anything else uses the old `utils.lastAddressId` or the other holders. A test should show that a tap on one listener blocks a tap on a different listener 299 ms later and allows one at 300 ms.